Waypoint ids collide when positions differ only in coordinate sign. "Home" at 10,64,-4 and "Home" at 10,64,4 get the same id, so one waypoint can overwrite or delete the other. Each position, including negative coordinates, should produce its own id.

Right now buildId joins the stored x, y and z with commas into a raw string such as "Home_10,64,-4_<hex>", then runs it through cssSafe. According to the doc comment, cssSafe collapses ",-" into a single "-". The minus sign of the following coordinate is therefore lost, and -4 and 4 produce the same id. If I keep commas, I would need a second encoding for signs. It is simpler to use "_" as the separator, because the example in the comment shows underscores surviving cssSafe. The minus then stays as its own character: "Home_10_64_-4_<hex>" and "Home_10_64_4_<hex>" differ.

Existing ids change shape. Waypoints that clients already store under the old dash form probably won't match the new ids, and that is worth checking. The doc comment has to be updated too. Tests that assert ids need the new form. That covers the overworld Home case, the unnamed create_pos case, delete_pos, the nether ×8 case with -24, and the symbol-collapsing name. A test should pin that a negative coordinate keeps its sign in the id.